When the shared album media cover list is updated and RecyclerView reuses an existing cover holder, the holder keeps the album and media list it was created with. As a result, covers can show images from the old media list, and tapping a cover reports the click against the old album (including the albumItem.hasNew handling). Every bind should use the adapter's current album and current media list, for all cover layouts (one, two, three and five images, plus the empty placeholder case), so that what is shown and clicked matches what the adapter holds.

Right now each MediaCoverViewHolder subclass gets its album through the constructor. It stores it in a final albumItem field. The one-image holder also copies albumItem.medias into its own mediaList when it is built. onBindViewHolder only calls holder.bind(position). Every bind then reads the holder's own copies, not the adapter's albumItem and mediaList. The class comment even says the holder keeps the album it was created with.

That is the cause. RecyclerView creates each holder once and rebinds it many times. After the adapter's album or media list changes, a reused holder is still pointing at creation-time data. The images loaded in bind come from a stale list. The click listener, which is reset on every bind so that it captures the right position, still passes the old albumItem to the hasNew check. The position is current but the data it indexes is not.

I want the smallest fix that keeps the existing shape. In onBindViewHolder, before bind, I assign the adapter's albumItem to holder.albumItem, so the field can no longer be final. At the top of each bind I replace the holder's mediaList with a fresh copy of the adapter's mediaList. That covers the one, two, three and five layouts. The copy goes after the PatchProxy early return and before the click listener is set, so the listener and the image loop both see the refreshed list.

One alternative is to drop the holder fields and have click handling read the adapter's fields directly. But the click path and the subclasses are written against the holder's albumItem and mediaList. A copy also gives each bind a stable snapshot that does not shift if the adapter's list is mutated later. Another alternative is to force new holders on every change, but that throws away recycling and does not fix the underlying assumption. The constructor copy of albumItem.medias can stay as an initial value. Bind always overwrites it, and I update the comments on the base class and the one-image holder to say so. I should probably check whether the adapter's mediaList and albumItem.medias can ever disagree. If they can, the list the holder uses now follows the adapter's mediaList rather than the album's medias, and that is the intended source.

Edge cases include the empty album, which maps to the one-image layout (type 0). There, bind shows a placeholder instead of reading index 0. Copying an empty adapter list must still reach that branch cleanly, and it does, because the copy happens before the placeholder check. I should also check that the adapter's mediaList is never null at bind time, since copying it would throw. The loops over fixed ImageView arrays presumably guard against lists shorter than the layout expects; that still needs a look, because the list used at bind time is now the adapter's current one.

A test should create holders and bind them with one album and media list. It should then change the adapter's data, rebind the same holder instances, and assert two things. The images requested should come from the new list, and a click should pass the new albumItem and new media to the hasNew path. It should cover each layout, plus rebinding a one-image holder with an empty list.